The money and rest counters on the counter model classes can only be set to whole numbers, even though they are stored in double fields and REAL columns. Fractional amounts, such as values with cents, cannot be recorded. They should be settable to any double value.

The counter models keep contor_bani_total, contor_bani_partial and contor_rest as doubles, and their getters return double. The setters for those three fields, though, take int, and Java widens that into the field. The Javadoc even says so: whole numbers only, so 12 becomes 12.0. Any code holding a double read from a REAL column has to cast or round it before calling the setter, which drops the fractional part. The fix is to make each setter take double, matching the field and getter. I'm not adding a second overload, because two setters for one field would be confusing. The comments that explain the int-to-double widening no longer apply, so they go.

FillContoareModel has the same three int setters and needs the same change. Existing callers that pass int still compile, since int widens to double. Callers that cast to int before calling the setter should probably be checked and the cast dropped, so no precision is lost along the way. contor_teste stays int, as it appears to be a plain count. A test should set a fractional value such as 12.5 on each of the three setters and check that the getter returns exactly that value.